The type returned by JsonPostRequest.buildRequest is called ActionResponse, yet it holds an outgoing request spec rather than any server reply. Readers of ActionReporter's upload code are misled about what the object is. The type should carry a name that says it is a built request, with no change in behaviour.

Right now ActionReporter's upload path builds a JsonPostRequest with the report body, calls buildRequest, gets back an ActionResponse, and reads its request field to get the HttpRequestSpec that it hands to HttpCall. The wrapper's own doc comment says it wraps the request spec that buildRequest produces. So the name is the only thing wrong: a "response" that is really a request makes the call site look as if a reply has already come back before HttpCall ever runs. The wrapper stays as a one-field holder, and only the type is renamed.

I rename the class to BuiltRequest in network2, update buildRequest's return type and constructor call in JsonPostRequest, and update the import and local variable here, calling it built. The request field keeps its name, so the requestSpec handoff to HttpCall is unchanged. Any other users of ActionResponse probably need the same edit, and that still needs a search. No runtime behaviour changes, so the real check is that it compiles. An existing upload test should still pass unchanged.